When a server item is turned into JSON and read back, the protocol and NAT port are lost. Protocol comes back empty and natPort comes back as the default 4500. The serialized form should keep both values so a saved or forwarded server round-trips intact.

Right now serverItemToJson writes the keys that parseServerInfo reads, such as "conn_num_byip", "ca" and "envmess", but it skips "info" and "nat_port". The doc comment admits this. A round trip returns protocol as "" and natPort as 4500, so any server with a non-default NAT port or a specific protocol gets reset whenever it is stored and reloaded. The fix is to write item.protocol under "info" and item.natPort under "nat_port" with putOpt, matching the other fields in the same try block. I use the key names parseServerInfo already expects instead of inventing new ones. putOpt leaves out a null protocol, so the parse default still applies in that case. I also need to update the doc comment so it no longer describes the omission.

I should check how parseServerInfo reads "nat_port". If it expects a string or an int, writing natPort as a number must still parse correctly. A test should build a ServerItem with a non-empty protocol and a natPort other than 4500, serialize it, parse it back, and assert both fields survive. It should also check that the existing country_name and seeds fallbacks are unchanged.